DragIdiomView no longer builds. It talks to the scratch cards and the stroke-outlined title through calls that don't match those widgets' current APIs. The scratch cards are given their cover image through setImageUrl, they report progress via a setOnScratchListener setter, and they are cleared with reset(). The title is styled with setStrokeColor and setStrokeWidth. The view needs to use the widgets as they are now, so the idiom scratch game keeps working as before: reveal both eyes, check, load a new idiom, reset the cards.

Today the view configures each ScratchCard with an image URL plus a 0 argument. It sets a scratch width of 20f and a clear threshold of 0.7f, and it registers a lambda that hides guideIcon and marks the side done when progress reaches 1f. When the check button picks a random idiom and shows DragIdiomDialog, both cards are reset and the done flags are cleared. The behaviour is fine. The calls just don't line up with the widgets' surface any more.

The scratch card probably exposes its cover image as setTopImage with the same two arguments. Its listener is probably a Kotlin function-typed property, onScratchListener, so it has to be assigned with "=", not passed through a setter. Reset is probably named resetScratch. On the title, strokeColor and strokeWidth are probably plain properties now. The nearby banner adapter sets title.strokeColor as a property, but another screen still calls setStrokeColor on a different view, so I shouldn't assume this is true everywhere. I'll adapt the call sites rather than add compatibility aliases to the widgets. The widgets should keep one clean API, and the other views are being moved onto it too.

The edge cases stay as they are. The listener still fires on every progress update, hides the guide on the first touch, and only sets the flag at exactly 1f. I need to confirm that the clear threshold of 0.7f makes the widget report 1f on its own, and that resetScratch also redraws the top image. A test should check that scratching both cards fully updates the hint, and that after a check both cards are covered again and the flags are false.